Across the app, code that needs the signed-in user's ID gets it by casting the session object to FirebaseUser and reaching into an internal `info.uid` field. This happens wherever the ID is read: the Users and PayHistory database paths, the join and spare-slot records, profile updates, lottery joins and transaction history. It depends on internals instead of the public user API and keeps a FirebaseUser import alive just for the cast. Every place that reads the current user's ID should use the user object's public accessor, and the stored data must stay the same.

Today `TaskSuccessListener` builds a PayHistory path under Users and fills the `uid` entry of the join map. In both places it casts `FFActivity_One.userSession` to `FirebaseUser` and reads `.info.uid`. The same pattern is repeated in `DeductClickListener`, `ActionSuccessListener`, `AddPlayerClickListener`, `LotteryInfoActivity` and `TransactionHistoryActivity`. The cast is redundant if the field already has a user type, and `info.uid` is an internal detail rather than part of the public user surface. That couples every caller to the internal layout.

I'll replace each occurrence with `userSession.getUid()` (or `currentUser.getUid()` or `user.getUid()` as the field is named), which returns the same ID. That lets me drop the now-unused `FirebaseUser` import here and in the other listeners. I'm changing the call sites rather than adding a wrapper helper, because the public getter already states the intent. A helper would only move the same one-liner elsewhere. For this to compile, the declared types of `userSession`, `currentUser` and `user` must expose `getUid()`. I probably need to check those field declarations and any remaining `info.uid` reads in files I haven't touched.

Null handling stays as it was. If the session is null, the call still throws, just as the field access did. The comment in `TransactionHistoryActivity` already notes this path needs `currentUser` to be non-null. A test should confirm that the PayHistory record and the join map's `uid` entry end up with the same ID string as before, under the same Users/<uid> paths.